The list adapters, including the active-order strip adapter, extend a base class and build their diff callback and delegate arrays from types with short, unclear names such as pj.d_2, pj.a_2, pj.e_2 and r_2.e_2. Nobody reading these classes can tell which RecyclerView or adapter-delegates types are involved. I want every adapter to refer to those library types by their real, readable names, with unchanged behaviour, so the code is easier to read and maintain.

OrderListAdapter extends pj.d_2. It hands its super constructor an anonymous androidx.recyclerview.widget.r_2.e_2 item callback and a pj.a_2 array holding one pj.e_2. That callback treats two orders as the same item when orderId matches, and as unchanged when status matches. The pj.e_2 gets an inflater factory, the IsOrderItemPredicate check, an OrderClickBinder and a view-group inflater. From the constructor shapes, these types are probably the async-list-differ delegation adapter, the adapter-delegate base type, the DSL view-binding list delegate and DiffUtil.ItemCallback. Nothing in their names says so.

I am switching to the fully qualified names: com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, AdapterDelegate, dsl.DslViewBindingListAdapterDelegate and DiffUtil.ItemCallback. Constructor arguments, delegate order and both comparison rules stay exactly as they are. Only type references change, and the throttler registration of RefreshAction is left alone. OrderListAdapter keeps its raw supertype, while the other adapters keep their type arguments. The same swap has to happen in every adapter on this base: AppListAdapter, CartCouponAdapter, AchievementAdapter, ActionItemAdapter (including its helper return types), AccountsAdapter and the others. Where a file imports r_2 directly, the import becomes DiffUtil.

The overridden callback methods are still called a and b. I need to check that they really override the real ItemCallback methods and are not just new methods, because otherwise the diffing would change silently. The project must build cleanly after the swap. A test should confirm that orders with equal orderId count as the same item and orders with equal status count as unchanged content. It should also confirm that the click binder still receives the tapped order.